The email-change screen needs to check, before changing the email, whether the new address is already the signed-in user's own email. The repository has no such check today. Separately, adding a friend discards the server's reply, so callers cannot see the outcome. They should get a typed result back instead of a bare completion.

Right now the repository offers `updateEmail`, which sends a verify mail and stores the user as unverified. It also offers `sendEmailVerification`. Nothing answers whether an address already belongs to a given user id. The verify-button flow wants to call `changeEmail(newEmail, id)` and feed the boolean into its validator before `resolveTitle`. I'll add `changeEmail` to the service interface and implement it in the repository as `fetchUser(userId).map { it.email == email }`. That reads the server's current user rather than the locally stored one, so a stale cache cannot give a wrong answer. The comparison is exact, so case or whitespace differences count as "different". A test should pin that a matching address yields true and any other address yields false.

`addFriend` currently maps the API call through `ignoreElement()` into a `Completable`, which throws the response away. I'll return `Single<AddFriend>` by mapping the response with `toAddFriend()`, keeping `subscribeOn(Schedulers.io())`. The interface signature changes with it. `ContactInfoUseCase.addContact` passes the result through, and every caller that subscribed as a `Completable` probably needs adjusting, so those still need a look.